The DSA public key, private key, parameter and signature classes wrap every entry from their message-string tables in a `(String)` cast before using it. The casts add noise and probably draw redundant-cast warnings. The code should read cleanly, and every message and `toString` output should stay exactly the same.

Right now each message is built by casting a table entry such as `dsaPublicKeyStrings[0]` or `datawithDsaStrings[4]` to `String`. The result is then concatenated with `e.getMessage()`, `y.toString()` or a key, or appended to a `StringBuffer`. The cast is only redundant if the tables are declared `String[]`. I need to check each table declaration and retype any that are still `Object[]`. `Class.forName(dsaParamStrings[8])` will not compile without a `String` argument, so I can't skip this check. I could keep the casts or add a small accessor for the lookups. Typing the tables correctly and dropping the casts is simpler and lets the compiler catch misuse.

I'll apply this in one pass across all four classes so the style stays consistent. These are the public key, private key, parameters and the data-with-DSA signature classes. A test should pin the exact exception messages, for example from `engineInit` with a non-DSA spec or bad encoding. It should also pin the `toString`/`engineToString` text, including the trailing newlines, so any drift in the tables would show up.